A NiceIdentifyInput built in code with the one-argument constructor is broken. Touching it fails because its popup keypad is never set up, so nothing can be typed. When a separate drop-down anchor view is configured, the popup height is measured from that anchor's top but takes off the input's own height, so the keypad can come out the wrong size. The popup is also left open when the view leaves the window. The code-built input should show a working keypad, the height should match the anchor used, and the popup should close with its view.

Right now only the constructor that takes an AttributeSet calls init, and init is what creates mPopupWindow. The one-argument constructor only stores mContext. The touch listener then calls mPopupWindow.isShowing(), and the existing comment admits this throws for a view built in code. The fix is to have that constructor call init(null). This probably needs a check that init copes with null attrs, since the other widgets are being changed to call init(null) the same way. I'll trim the touch-listener comment, because it no longer holds once init always runs.

For the height: the top position comes from dropDownView when one is set, but the code always subtracts this.getHeight(). The rule the comment gives is "top of heightView minus the bottom of the reference edge". The bottom of an anchor is that anchor's top plus its own height, so I'll subtract (dropDownView == null ? this : dropDownView).getHeight(). The fallback to WRAP_CONTENT for a zero or negative gap stays as it is. I could instead always measure from this view, but that would make dropDownView pointless. The address selector and spinner get the same correction, so all three behave the same way.

I'll override onDetachedFromWindow to dismiss mPopupWindow before calling super. That way a keypad never outlives its view. Now that init always runs, mPopupWindow should be non-null there. A test should create the input in code, attach it, call editTextClick, press the num_5 key in the latest popup, and check that the text becomes "5". Ideally a second test would cover the popup height measured against a drop-down anchor.